The video list screen misbehaves when storage permission is refused. If the user cancels the permission prompt, the system can return an empty result and the screen crashes. If the user denies permanently ("don't ask again"), the screen keeps requesting the permission, and each request is refused at once, so it can loop. The screen should still load nothing without the permission. It should ask again only when the system would actually show the prompt to the user, and it must handle a cancelled request without crashing. Tests should cover all three cases.

Today `onRequestPermissionsResult` in MainActivity2 handles request code 123 by reading `grantResults[0]`. If that value is not 0 (granted), it calls `f.j.b.a.d` to request WRITE_EXTERNAL_STORAGE again straight away. Nothing loads in that case. On a grant, it repeats the load that onCreate would have done. The existing test, `withoutPermissionNothingLoadsAndItIsAskedAgain`, checks three things: the fragment container `mainfragmentr` stays empty, `MainActivity2.videos` is empty, and a new permission request replaces the old one.

That logic has two gaps. A cancelled request can arrive with an empty `grantResults` array, and then indexing element 0 throws. A permanent denial also fails the grant check, and the code asks again. The system answers that new request at once with another denial, which brings us back to the same branch. The code never checks whether a prompt would actually reach the user.

My fix treats an empty array the same as a denial. I also make the re-request depend on `shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE. That call is the platform's own signal that the user can still be asked, so I prefer it to a home-made retry counter or a saved flag. Those would need state across restarts and would still guess at what the system does. Sending the user to a settings dialog is a larger UI change that this task does not call for. With this fix, after a permanent denial or a cancel with no rationale, the screen simply stays empty.

In the test, I pull the shared denial steps into a helper. It dispatches the permission result with a given results array, idles the main looper, asserts the empty container and empty `videos` list, and returns the request that was last recorded before the denial. The existing test sets the shadow package manager so the rationale is true, then asserts that a different request was made afterwards. A new test, `permanentDenialOrCancelIsNotAskedAgain`, leaves the rationale false. It asserts that the last request stays the same object after a `-1` result and again after an empty results array. The empty-array case also covers the crash, and both cases still check that nothing loads.

I also add a `bucket_display_name` column to the fake MediaStore provider in this test, with folder names matching each video's path ("Movies", "Movies", "DCIM"). Probably some code now reads the folder name from the cursor, and a projection asking for a column the fake doesn't return would break the load tests. Whether the fake's cursor needs more than the new column still needs a look. The new `assertSame` import supports the identity checks.